The CD-key dialog draws the key text with a colour constant whose name, `Color.i`, says nothing about the colour. The key should be clearly specified as black text, consistent with the other dialogs. The dialog's periodic check-task field should also use the timer type that the rest of the project's timer code works with, so the dialog still builds and schedules correctly.

Right now the cdkey world imports `ScheduledTask` and stores the periodic check in a `ScheduledTask checkTask` field. It builds the key as a `TextEntity` at size 40 with `Color.i` and `FontConfig.defaultFont`. That entity is added to both the world and `entitySet` so it bounces with the frame. Why the field uses `ScheduledTask` and the colour is called `i` is unclear. The same pattern runs through the sibling dialogs (login, parental, complaint, list-cdkey), which use `Color.i` for dark text. The debug overlay and the payment price label use `Color.e`, and error text uses `Color.E`. So I am switching these to `BLACK`, `WHITE` and `RED` together, and this file gets `Color.BLACK`.

I am using the named constant rather than adding a local colour alias, because `Color` already carries readable names. I should check that `Color.i` really was black, so the rendering stays the same. For the timer, I am changing the import and the field type to `f.g.b.a.timer.Timer2`. Every place that creates, schedules or cancels `checkTask` still needs a look, to make sure its methods line up. A test should confirm that the key text renders black and that the check task starts and is cancelled when the dialog closes.